The incremental sync for items, batches and serial numbers in RetailItemRepo is not fully wired up. The pieces that fetch changed and deleted records live beside the repo, but the repo cannot call them. Batches have no combined sync at all. The code that saves the last-fetched timestamp calls putString on syncPrefs, which probably does not match what syncPrefs offers.

For each of these three modules, a sync should:
- fetch the changed records and the deleted records side by side;
- emit exactly one result;
- move the saved timestamp forward only when every part succeeds, so a failed run is retried from the same point next time.

Today the building blocks sit in separate top-level files next to RetailItemRepo: fetchItemsAndDeletes, fetchSerialNumbersAndEmit, fetchSerialNumbersJob, fetchDeletedSerialNumbersJob, fetchBatchesRequest, fetchDeletedBatchesRequest, processBatchesJson and processDeletedBatchesJson. All of them are private. A private top-level function is only visible inside its own file, so the repo has no way to reach any of them. Batches also lack the composing step that items and serial numbers already have. Besides that, the item and serial-number composers save the timestamp with syncPrefs.putString. I want setString there. I believe that is the store's method name, but I'll check it across the project.

I'll make those helpers internal. The repo then gets thin private extensions on RetailPaginatedFetcher, so fetchAllPages can be called directly. For items and serial numbers these extensions only open a coroutineScope and hand off to the existing composers, passing the repo in. Those composers already run their jobs concurrently, check for the first failure and emit, so I won't duplicate any of that.

Batches need their own version of the same pattern, written inline. It has two async jobs inside coroutineScope and awaitAll on both. If there is no SyncResult.Failure, it stores batches_last_fetched_timestamp as fetchStartedAt and emits Result2.Success(Unit, 2). Otherwise it emits Result2.Error with the failure's code and message. I could run the two fetches one after the other, but that only adds latency. I could also advance the timestamp as each job finishes, but then a failed delete fetch would be skipped for good once the changed-records fetch had moved the timestamp past it.

The edge cases need care:
- A job that is switched off returns SyncResult.Success, so a run with only deletions can still advance the timestamp.
- The deleted-records job also skips when lastUpdatedTime is blank. On a first sync there is nothing to reconcile, and the changed-records query (StockQueryBuilder) covers only lots with stock.
- Storing fetchStartedAt rather than the finish time means anything that changes while the fetch is running is picked up again on the next run.
- If a job throws instead of returning a failure, coroutineScope cancels the other job and the exception propagates. Nothing is emitted and the timestamp stays where it was, which is what I want.
- The deleted-batches query reuses deletedSinceParams, which therefore has to be internal too.
- The query builders are cast to HashMap<String, String> with an unchecked suppression. That only works if their invoke really returns that map, so I'll check it.

For serial numbers, the repo also exposes public suspend wrappers around the job functions, with this as the repo. Their parameter orders differ from one job to the next, so I'll match each call carefully. There is also a fetchSerialNumbers overload that takes (lastUpdatedTime, apiMode, locationId). It is told apart from the Boolean-first overload only by its signature, which is easy to misread. It treats apiMode "get_transacted_out_serial_numbers" as transacted-out, picks serial_numbers_transacted_out or serial_numbers as the module tag, and passes the third fetchAllPages flag as true only for available serials. My guess is that flag controls whether the first page refreshes stored rows, but I'll confirm it in RetailPaginatedFetcher.

Tests should pin down:
- Each sync emits exactly once.
- The timestamp is written as fetchStartedAt only when both batch jobs succeed, and is left alone when either fails.
- The error carries the first failure's code and message.
- When lastUpdatedTime is blank, the deleted endpoint is never called.
- Turning off modified fetching still lets the timestamp advance.
- The apiMode overload sends the transacted-out module tag and flag only for that mode.